The ad-handling class carries dead code. A private static field, placeholder, is only ever assigned to itself, in two load paths, and never read. Several try blocks end with a bare return that does nothing. This clutter hides what the methods really do, so it should go, with behavior left exactly as it is.

The class declares a private static String placeholder that is never read. In the interstitial load path it is assigned to itself, and an inline comment admits this has no effect. The same self-assignment appears again in the load method that stores settlement into craftsman.settlement. On top of that, three methods end their try block with a bare return just before the catch. Each return sits as the last statement of a void method body, so control would leave the method at that point anyway. None of this changes behavior. It only makes readers wonder whether placeholder or those early exits matter.

I am deleting the field, both self-assignments with the comment, and the three trailing returns. I don't need to replace anything. Because the field is private, nothing outside the class can refer to it, and within the class it is only written to itself, so removing it cannot break a caller. The returns are the last statements in their try blocks, so dropping them leaves the flow into the following code unchanged. I'm not changing the catch blocks. No new tests are needed beyond confirming the file still compiles and that the ad load paths behave as before.